The React Native container activities import `PageTrackInfo` under the alias `PageInfo`, and the detail activity also aliases `NormalReactFragment` as `ReactNativeFragment`. These aliases hide which types are actually in use. Code should refer to each class by its real name, so it reads clearly and can be searched.

In the live activity, `PageTrackInfo` is imported as `PageInfo`, and `PageTracker.trackPage` receives a `PageInfo(...)` built with `PageCategory.RnView`, the view name and params string, the page source, `MtiPageType.LIVE_BROADCAST_ROOM` and the label "LIVE_BROADCAST_ROOM". The same alias appears in the generic and detail container activities. The detail activity also renames `NormalReactFragment` to `ReactNativeFragment`, which is easy to confuse with a different fragment type. A reader or a search for `PageTrackInfo` does not find these call sites.

I am dropping the aliases and using the real names at each use site, not adding a project-wide typealias, which would only move the indirection somewhere else. This is purely a naming change, so the tracked arguments and behavior stay the same. Before removing each alias, I still need to check whether another import in the file clashes with `PageInfo` or with the real names. The remaining container activities need the same treatment. Compiling is the main check, and any existing tracking test should keep passing unchanged.